On the family address edit screen, picking a region (province/city/district) wipes the detailed address the user has already typed. Saving then stores the new region with an empty or stale detail line. Picking a region should update the region and keep the typed detail, so one save stores both.

FamilyEditAddressActivity listens for the "event_app_area_select" bus event. When a region arrives, it probably rebuilds its form from the family info it was launched with. That would overwrite or clear the etAddress field. It may instead save only the region fields and take the detail from the original INFO, not from the EditText. I still need to read the handler to see which it is. The fix is to apply only the region fields (such as cityName) in the handler and leave the EditText alone. On save, the detail should always be read from etAddress, never from the stale INFO object.

The test launches the activity with the demo family and types "1号". It then posts the area event with the shared area fixture and taps btnAdd. It waits until the stored demo family has both cityName "广州市" and address "1号". Checking both fields pins down the bug, because fixing only one of the two still fails.